The Settings accessors are named for things they do not store. The flag read as "debug logging" actually holds the metric/imperial unit choice. The "timeout seconds" value is the default set count. The "API key" is the server password, and the other fields are misnamed the same way. Anyone reading the person form's weight and height pickers is misled about why their ranges change. The names should say what each setting really means, and behaviour should not change.

In the person form, the weight picker is a CyclicIndex over 1..999 starting at 75 when Settings.isDebugLogging() is true. Otherwise it doubles to 1..1998 starting at 150. Height is 1..999 starting at 170, or divided by three to 1..333 starting at 56. The accompanying comments describe this as debug logging switching the range. What the flag really selects is metric versus pounds and inches. SettingsWindow already has to explain that the "debug logging" flag stores the unit choice, and TrainingWindow uses the same flag to pick between "Kg" and "Lbs". I could just add a comment in PersonForm as well, but that spreads the confusion further. Renaming at the source fixes it everywhere: isMetricUnits, getDefaultSets, getPassword, getLastUploadTime, getFirstDay.

This is a pure rename, so every caller has to move together. That includes PersonForm, TrainingWindow, SettingsWindow, UploadThread and EraseWindow, and probably anything else in the project that calls the old accessors. A search for the old names needs a look after the rename. The stored setting indices (0, 1, 5, 7, 9) and the defaults must stay exactly as they are, so existing saved records still load. A test should pin down that the weight and height ranges and their start values are unchanged for both flag states, and that the flag still defaults to true when setting 0 is missing.